The native ad class for AppLovin positions its views with bare integers: RelativeLayout rules such as 9, 10, 11, 12, 13 and 14, and a device orientation compared against 2. A reader has to know the framework's constant values by heart to tell whether a close icon sits top-left or top-right, or what branch runs in landscape. Rewrite these so each rule and orientation check names what it means, matching the cleanup going on in the other ad classes. On-screen layout and behaviour must stay exactly as they are today.

Today the native ad code builds RelativeLayout.LayoutParams and calls addRule with raw numbers. The countdown container is centred with 13. The inflated icon view gets 10, then either 11 or 9 depending on whether the configured align key equals the right value. That block appears in several places: inside the countdown branch, in the non-countdown branch that also pushes the media content's top margin down, and in the method that sets left, right and top margins. The small banner-style layout uses 12 and 14, and the full layout later uses 13 again. Orientation is checked with `orientation == 2`, both to set `landscape` when the loader is created and to pick a 32 or 42 dp top margin.

Nothing here is broken at runtime. The trouble is readability and review. Someone checking whether the right-alignment branch really pins to the right edge has to remember that 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. The sibling ad classes are moving to named constants in the same pass, and one of them previously needed a comment just to explain that 12 means ALIGN_PARENT_BOTTOM. Leaving this class on magic numbers would make it the odd one out.

I'll swap each literal for the framework constant with the same value. In this class 13 becomes RelativeLayout.CENTER_IN_PARENT, 10 becomes ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, 9 becomes ALIGN_PARENT_LEFT, 12 becomes ALIGN_PARENT_BOTTOM and 14 becomes CENTER_HORIZONTAL. Both orientation comparisons use Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with those exact values, so the compiled rule indexes and comparisons do not change. I'm deliberately not switching left and right to ALIGN_PARENT_START and ALIGN_PARENT_END. That would be more idiomatic, but it changes placement under right-to-left locales, and this task promises identical layout.

The repeated align-key block is tempting to fold into a helper, since the same hasConfigKey and getString comparison appears three times. I'm leaving that alone. It would widen the change beyond renaming, and the copies are not quite identical: one also sets left or right margins. Merging them risks a subtle behaviour shift for little gain in a readability pass. Margins, dp sizes and the `landscape ? 400 : adWidthDp` style sizing all stay as they are.

Compile-level details need a look. RelativeLayout is already referenced in this file, so its constants resolve without anything new. Configuration may not be imported yet; I need to check for android.content.res.Configuration and add the import if it's missing. The `orientation` field is presumably an int taken from the configuration, so the comparison type holds. I should also check that no comment elsewhere in the class still explains a number that is now gone.

A test should pin down that behaviour is unchanged. For each layout path (countdown, no countdown, small banner, full layout), I'd inflate under Robolectric and assert on the LayoutParams' getRules(). The icon should carry ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT when the align key is set to the right value, and ALIGN_PARENT_LEFT otherwise, including when the key is absent. The centred containers should carry CENTER_IN_PARENT, and the small layout should carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I'd also run both orientations and check that landscape gives the 32 dp top margin and portrait the 42 dp one.